The provider lookup screen subscribes to the ICP query through an unclear, opaquely named helper observer class whose callback is named d. It should instead use the standard RxJava 3 observer type, so the lookup result is handled through the ordinary onNext callback and the code is readable and maintainable.

Right now ProviderActivity builds the request with p.n on the api URL carrying the Uri-encoded keyword, maps the reply to ProviderModel, binds it to the activity's lifecycle through h_2.c(this), and subscribes with an anonymous subclass of e.a.a.g.a whose d method receives the result. That method dismisses the loading indicator and treats only code 200 with non-null data as a hit; every other reply shows the "not filed" text in red. The class name and callback are unclear, so I am switching the subscriber to DisposableObserver from RxJava 3 and renaming d to onNext, keeping the body untouched.

DisposableObserver is abstract, so the anonymous class also has to provide onError and onComplete. onError should probably dismiss loading too, otherwise a failed request leaves the spinner stuck. I still need to confirm that the chain's a method accepts an Observer, and to check whether other screens use the old helper and must move as well. A test should check that a 200 reply with data counts as a hit, that a non-200 reply or missing data shows the red text, and that loading is dismissed in every case.